The sign-in panel is hard to read and maintain. Its theme logic branches on a flag called isBackgroundLaunch that actually decides whether the night palette is used. Its view animation and alpha/translation calls go through classes and methods named a_2, b_2, a and b, which say nothing about what they do. Anyone changing the slide-in/slide-out or the day/night styling has to guess. I want the panel, and every other place that uses the same flag and helpers, to read clearly, with the flag named for night mode. The panel must look and animate exactly as it does today.

SignPanel decides everything theme-related on BaseApplication.isBackgroundLaunch. When it is true, applyThemeColors paints lineView black and dims signIcon to 0.8. applyTheme switches to the *_night drawables. The item builders and refreshers pick the dark sharp backgrounds and the 0xFF3D3D3D text colour instead of 0xFFA02E2E. Nothing in that usage concerns a background launch. The flag is the night-mode switch, and even the doc comment on applyThemeColors has to explain it that way. I am renaming it to isNightMode so each condition reads as what it means.

The other half is the view helpers. a_2.a(view, f) is called with 0.8f and 1f on an icon, so it sets alpha. a_2.b(signLayout, -signLayoutHeight) sits under the comment "start above the visible area", so it sets translationY. On b_2, a(view) starts an animator. The chain a(float).a(300L) on signLayout moves it to -height or 0, which is translationY then duration. b(float) on transparentView fades the overlay to 0 or 1, so it is alpha. The final a(listener) attaches HideAnimationListener or ShowAnimationListener. The slideIn javadoc ("panel to 0 and the overlay to 1 over 300 ms") confirms this reading. I am replacing the calls with the NineOldAndroids ViewHelper.setAlpha / setTranslationY and ViewPropertyAnimator.animate(...).translationY / alpha / setDuration / setListener, which name the same operations.

I could call the framework's View.setAlpha and View.animate() directly and drop the compat layer. That would change the API-level assumptions and possibly how the animation runs on older devices. The project probably still supports devices where the compat wrapper matters. I want this to be a pure readability change with identical runtime behaviour, so I am keeping the same library and only making its API legible. The duration stays 300L, the target values stay the same, and the listeners stay on the overlay animation.

The rename of the flag is not local. BaseApplication's field itself has to be renamed, and every reader has to follow in the same change or the build breaks. That includes SubScribtActivity's theme selection, subscribe-button and refreshTheme branches, NewsDetailActivity's applyTheme and updateNightView, and ShareAdapter's row styling. ShareAdapter uses the same alpha helper, so it moves to ViewHelper too, and its comment about "the a_2.a value" becomes "the alpha value". NewsDetailActivity copies this flag into a separate useNightMode field, and that assignment needs a careful look during the rename so it keeps reading the night-mode flag correctly. Any other callers of the old helper names elsewhere in the project also still need a look.

One edge worth keeping intact is recycled views and re-theming. Both branches in applyThemeColors set alpha explicitly, to 0.8 or 1, so toggling modes never leaves a stale value. The item refresh loops likewise set both day and night backgrounds. The mapping must not drop either branch. Ordering in slideIn also matters. The overlay is made VISIBLE before its fade-in, and HideAnimationListener hides it after the fade-out. The listener must stay attached to the transparentView animator, not to the panel's.

A test should pin down behaviour rather than names. With isNightMode true, applyThemeColors leaves signIcon at alpha 0.8 and lineView black. With it false, the icon is at 1 and the line is 0xFFF44B50. After the panel is first added, its translationY equals -signLayoutHeight. slideOut animates the panel to -signLayoutHeight and the overlay to 0 over 300 ms, ending with the overlay hidden. slideIn animates back to 0 and 1 with the overlay visible.